Text in Kannada, and in the other Indic scripts, that also contains spaces, digits, Latin letters or punctuation cannot be converted: any character below the script's Unicode block makes the conversion throw. Such characters should come out exactly as the English converter codes them, consistently across every script.

In UniToKN.mapChar, the offset `x = ch - UnicodeToIndic.rangeStart` is only checked against 112. A space, digit or Latin letter sits below rangeStart, so `x` is negative. That value passes the `< 112` test, and `latinMap[x]` then throws. The existing comment even documents the throw. Offsets of 112 or more return "?", and that part stays.

Rather than extending latinMap or returning "?", I hand such a character to `new UniToEN().transliterate(String.valueOf(ch), new UnicodeToIndic.GlobalVariable())`. That keeps Kannada in step with how English is coded. The same rule goes into the GU, TG, PN, ML, BN and MA mappers. The below-range check has to run before the array is indexed, and the comment needs rewriting. A test should convert a script letter followed by " A1" in every script, Kannada included. It should expect the script's glyph, the space unchanged, then \uFFDF and \uFFEF.